A one-off `getCurrentPosition` request should not change the background-location setting that active `watchPosition` calls rely on. Today it overwrites that setting.

Also, `getCurrentPosition` behaves differently right after the user grants location permission than when permission was already granted. It should behave the same either way.

Right now `getPosition` begins by assigning `isEnableLocInBackground = !watchingCalls.isEmpty()`. The comment above it says a single fix should not alter the watch's background service, but the assignment still changes the flag. It forces the flag on whenever any watch exists and off when none do, regardless of how the watches configured it. Dropping that assignment leaves the flag alone, so only the watch paths decide it.

The permission-result handler has a second problem. For `getCurrentPosition` it duplicates the request logic. It reads `enableHighAccuracy`, `timeout` and `interval` itself and calls `sendLocation` with a hardcoded `true` as the fourth argument. So the post-grant path can drift from the normal one.

Instead of keeping two copies in sync, I'll have the handler call `getPosition(savedCall)` once `handleDenied` returns false. I still need to check what that fourth argument means and what `getPosition` passes there.

Tests should pin down two things:
- A post-grant `getCurrentPosition` resolves or rejects the same way as the direct path.
- `isEnableLocInBackground` is unchanged by a `getCurrentPosition` call, both with and without active watches.